The n-gram model code handles file errors badly. When loading a model, reading or writing held-out data, or saving counts or probabilities fails with an I/O error, it prints a stack trace and carries on. The result is a half-written file or an empty model, with no clear message. Streams are also left open on failure, and the ARPA reader never releases its reader. Separately, sentences shorter than the model depth can index outside the word array when n-grams are added. Failures should report which file was involved and stop the run, streams should always be released, and short sentences should work.

Right now every file operation in GramModel has the same catch block for IOException: it calls e.printStackTrace() and falls through. This happens in model loading, saveHeldOutData, loadHeldOutData, the counts writer and the probabilities writer. After a failed load, the code goes on to measure memory and report on a model that was never built. After a failed held-out load, it prints sentence and word totals as if the load had worked. Because each DataOutputStream or DataInputStream is declared inside the try, the catch block cannot reach it, so a failure partway through leaks the handle and leaves buffered output unflushed. The ARPA reading routine has the same kind of leak: its reader bre is never closed on any path out.

I want each of these failures to be fatal and easy to read. Print.error and End.exit are already how this code reports problems, so each catch should keep the stack trace, add a Print.error naming the operation and the filename, and then exit. Before exiting, the stream should be closed. To make that possible I move the stream declaration out of the try and set it to null first. The close itself can throw, and if it did it would hide the original error, so I'm adding a small private static helper. It takes a Closeable, returns if it gets null, and catches and prints any IOException from close(). That means importing java.io.Closeable. I considered try-with-resources, but it would change the structure of every method more than needed and would not give the explicit error-then-exit order I want. A single helper also handles the null case for a stream that was never opened, for example when the FileOutputStream constructor is what threw.

The ARPA reader is different. It keeps its existing catch, which only prints. I am not changing what it does on error in this pass. I add a finally block that calls the helper on bre, so the reader is released on success and on failure. The helper's null check covers the case where the reader was never created.

The second problem is in how n-grams are generated from a sentence. In the loop that adds the shorter n-grams at the end of a sentence, size counts down from m_nmodelDepth - 1 to 2. len is incremented on each pass and then used as the start index into words. len is probably derived from the sentence length and the depth. For a sentence shorter than the window it can start negative, and then words[len+j] reads before the start of the array. I'll skip any pass where len is still negative after the increment. The sentence-start loop copies the first size words for sizes from 2 up to below the depth. I'll also bound it by size <= words.length, so a very short sentence never copies past its end. The comment's example of depth 3 with [eos a b eos] should give the same calls as before, since both guards only apply when the sentence is shorter than the model window.

No other callers should need changes. The public methods keep their signatures, and on success they behave as before. One point to check is whether any caller relied on these methods returning normally after an I/O error. After this change the process exits instead.

For tests, I would pin down the following. Adding a sentence shorter than the model depth, such as just the two boundary tokens with depth 3 or higher, should not throw and should produce only n-grams that fit inside the sentence. The [eos a b eos] case with depth 3 should give the same n-grams as today. Loading held-out data from a missing or truncated file should report the filename and stop rather than print totals. Calling the close helper with null should do nothing.